The private methods in OverflowComboActivity have names that say nothing true about what they do. initHeaderImages actually renders the combo. initTypeface builds the add-to-cart popup. initHeaderTexts only sends the ACTION_ADD_SHOPCART broadcast. initOrientation dims the window and opens the popup. startClickCooldown lays out the extra goods strip. A comment already has to warn "despite its name", and anyone reading the handler or the click paths is misled. The methods should have names that describe their behaviour. The same problem is being fixed in the other activities, and behaviour must stay exactly the same.

Right now the handler in OverflowComboActivity maps message 90000 to initHeaderImages and 80000 to initTypeface. The first displays the combo's active image and texts. The second constructs an AddToCartPopup from comboData.getData() and attaches a dismiss listener. The add-to-cart click calls initOrientation, which dims the window and shows the popup. The cart network success path inserts into the local dao and then calls initHeaderTexts, which only sends ACTION_ADD_SHOPCART. The combo display ends by calling startClickCooldown, which builds the horizontal strip of extra goods. None of these names describes the body. They look like generic placeholders that were never renamed, and the same placeholder names appear in MainActivity, MyCollectedActivity, OneTwoListActivity and others with completely different meanings in each. That is the real source of confusion.

I'll rename each method after what it does: showCombo, createCartPopup, broadcastCartAdded, showCartPopup and showExtraGoods. I prefer a pure rename over restructuring, such as merging creation and showing of the popup or inlining the tiny broadcast method. Restructuring would touch the 80000/90000 ordering that the comment above the switch explains: the popup must be built only after the combo is loaded. A rename keeps that ordering and every call site exactly as it is, so the behaviour cannot drift.

Comments that mention the old names have to follow the rename. The "Despite its name" remark becomes a plain statement that the method only broadcasts. The note in the goods-detail click about the strip's view positions now points at showExtraGoods. All the methods are private, so nothing outside this class can call them. Within the class, every call site must be updated: the two handler cases, the click on aoc_add_shop_cart, the cart success callback and the tail of showCombo. The sibling activities get the same treatment with their own names, such as findFragments and registerReceivers in MainActivity. Because the old names were reused across classes, I should rename each class independently rather than do a global replace.

Since nothing functional changes, the test only needs to confirm unchanged behaviour. Delivering 90000 should populate the images and the extra goods strip. Delivering 80000 should create the popup. Tapping add-to-cart with non-null comboData should dim the window and show the popup. A successful add should write to the dao before ACTION_ADD_SHOPCART is broadcast. A build plus a search for leftover references to the old names in this file is the main check.